When the push-notification toggle on the dashboard is switched on more than once, the message receiver gets registered again each time. When the dashboard closes, the receiver is never unregistered, so it leaks and Android reports a leaked receiver. The dashboard should register the receiver at most once and release it when it is destroyed.

Right now, in the list item handler in DashboardActivity, turning notifications on (Preferences.getNotification returns true) calls registerReceiver with mHandleMessageReceiver and a DISPLAY_MESSAGE_ACTION filter every time, and then GCMRegistrar.register. Nothing ever calls unregisterReceiver, so repeated toggles stack registrations and the activity leaks the receiver when it finishes. I'll add a boolean field that records whether the receiver is registered. Registration then happens only when that field is false, and it is set right after. The new onDestroy unregisters only when the flag is set, before calling super.onDestroy.

I prefer a flag to the try/catch on IllegalArgumentException used in CodeVerificationActivity's new onDestroy, because here this activity is the only place that registers, so the state can be tracked exactly. One edge case: the notification-off branch doesn't unregister, so the flag stays true and the receiver stays registered until destroy. That is harmless, because onDestroy still releases it. A test should open the dashboard, toggle notifications on twice, destroy the activity, and confirm no receiver is left registered and nothing throws.